The HTTP response listeners implement an interface called `j`, and its two callbacks are both named `a`. That makes success and error handling hard to tell apart and easy to override by mistake. Callers need the listener contract to use readable names that say what each callback is for.

Right now StringResponseListener implements `j<String>` and overrides two overloads both called `a`. The one taking `(what, body)` forwards the body to `callback.onResponse`. The one taking `(what, code, text)` forwards the code and text to `callback.onFailure`. The only difference between them is arity, so a subclass such as NotifyResponseListener can easily override the wrong one. Anyone reading it has to count parameters to tell success from failure. I'm renaming the contract to `ResponseListener`, with `onResponse` and `onError`, rather than wrapping `j` in an adapter. An adapter would leave the unclear names in place underneath and add a layer for nothing.

Because it's an interface rename, every implementer and caller has to move in the same step. That covers JsonResponseListener, NotifyResponseListener's override, and RequestDispatcher, whose `p.a` also becomes `p.send`. Any other users of `j` probably exist too and still need a look. Behaviour should not change. A test should check that a success body reaches `onResponse` unchanged and that code and text reach `onFailure`.